Lambdas across the UI code return the unit value through an unclear alias, `W1.r_2.a`, instead of the standard Kotlin unit. The coroutine-launching loader in `CachedLoadReference` is one of them. The code would be clearer and more consistent if every such return used `kotlin.Unit.INSTANCE` directly.

Right now `CachedLoadReference`'s invoke builds a `SetLoadingStateCoroutine`, launches it on `$scope` through `B3.A_2.s`, and then returns `W1.r_2.a`. The comment already says the call returns at once and that the launched coroutine updates the states, so the return value is only a "done" marker. Its meaning is hidden behind a name I can't read at a glance. The same marker shows up in many callbacks, Compose lambdas and actions. Some return it directly and some keep it in a local `unit` first.

I'm replacing it everywhere with `kotlin.Unit.INSTANCE`, and retyping those locals as `kotlin.Unit`, rather than adding a new alias. That keeps one meaning across files. The launch call and its arguments stay exactly as they are. What still needs a look is whether anything compares results against `W1.r_2.a` by identity, and whether that class is the same object as `kotlin.Unit`. If it is not, callers that check identity would behave differently. A test should confirm that invoking this loader still returns unit right away and still starts the state-setting coroutine.